Tapping a shared video whose comment limit is 0 opens the video web view, but feed items reach that screen through differently named static helpers, some using `launch` and some using `open`. We want one consistently named entry point so every share-video item opens the screen the same way.

When `getCommentLimit()` is 0, the tap handler in `NewsfeedUserShareVideo` calls `VideoWebViewActivity.launch`. It passes the activity, the "返回" back label, the pending image, comment hint, first tag name and comment text, plus `false`. `ProfileShareVideo` makes the same call, while `NewsfeedPageShareVideo` calls `open` with the same arguments. Having two names for one action is confusing, and it makes the activity's entry point easy to get wrong. I am settling on a single name, `startVideoActivityWithShare`, because it says what the call does. The argument list stays exactly the same, so behaviour should not change.

The `getTagNames()[0]` access still assumes at least one tag. I keep that as it is rather than widening the scope. Every caller of the old names has to move over, including any I have not yet checked. Whether `launch` and `open` can then be deleted still needs a look. A compile catches any leftover callers. A test should confirm that a comment-limit-0 tap opens the video activity with the same extras as before.